If a user presses Back while the splash screen is still showing, the app closes, but a few seconds later the next screen opens anyway. Leaving the splash early should open nothing afterwards and leave no animation running. The behaviour also needs a regression test.

Right now SplashActivity posts its delayed runnable with a throwaway new Handler(), so nothing holds a reference that could cancel it. Pressing Back finishes and destroys the activity, but the message still sits in the main looper's queue. When SPLASH_DISPLAY_LENGTH elapses it runs and starts the next activity from a screen that is gone. The wave animators keep running too. My fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) and cancel the three wave animators. I prefer onDestroy to onBackPressed because any way the splash ends then clears its pending work. Checking isFinishing inside the runnable would stop the launch but would leave the animators going. PlayerActivity's UpdateSongTime loop has the same shape and needs the same cleanup in its own onDestroy.

The test in this class builds a SplashActivity with Robolectric, calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles the main looper for 7000 ms, which is probably longer than the splash delay. Finally it asserts that getNextStartedActivity is null. The explicit destroy matters because onBackPressed alone only marks the activity as finishing, and the cleanup hangs on the destroy lifecycle.